Pressing 'r' in the visualisation resets the colored edges, but the reset can run at the same moment a background recolouring task or a redraw is working through the edge map, so the two can collide. The reset should wait for those users to finish, and the test should check that it does.

Right now the test fires the 'r' key event on the event dispatch thread through SwingUtilities.invokeAndWait. It then checks that Visio.coloredEdges is empty and that no route pixels are left. That only proves the reset clears the map when nothing else is touching it. The recolouring task holds coloredEdges as its lock while it works, so a reset that ignores that lock can clear the map mid-update. FadingLayer's redraw also goes over coloredEdges.values() with no lock, so a clear during a redraw can break that loop as well. I plan to make the reset clear coloredEdges inside synchronized (coloredEdges). FadingLayer will copy the values under the same lock and then draw from the copy. The path and sprite lists will switch to CopyOnWriteArrayList, so they can be read while being cleared.

The test has to show the reset really waits. I send the key event from a separate thread while the test itself holds the coloredEdges monitor. I join that thread for up to 500 ms and assert the map is still not empty, which proves the reset blocked. Then I release the lock, join again with no timeout, and keep the existing checks that the map is empty and routePixels() is 0. There is one weak spot: the 500 ms window can't tell "blocked" apart from "slow". Still, a reset that ignores the lock would clear the map within that time.